The edit dialog controller no longer matches the field editors or the dialog callback it works with. It calls the editors and the callback by names they no longer carry, and the step that reads the edited result uses chained calls whose names are unclear. The dialog's config is also never given the model being edited, even though the field is rebound from that config on every show. Reopening the dialog can therefore show stale or empty content. Every field editor (single select, multi select, date, sort options) should open with the current value, and a confirmed edit should reach callers through their callback.

The controller drives a field editor through `IFieldTypeController`. It currently calls `setData`, `setEditable` and `getEditResult`. It reports to its callback through `onBeforeShow`, `onShown`, `onBeforeDismiss`, `onDismissed` and `onConfirm(model)`. The interface the editors implement declares `createView`, `bindData`, `setEditing` and `generateData`. The callback base class offers `onEditStart`, `onShow`, `onClose`, `onDismiss`, and `onDataChanged(BaseDataModel)`, which by default forwards to `onDataSelected`. Because the names differ, the controller and its collaborators don't fit together. I'm renaming each call site rather than adding adapter methods on the interface. Every editor already implements the new names, so a second set would only let the two drift apart again.

The other problem is in the setup path. After checking that `dataConfig` exists, the controller never stores `dataModel` into it. The show path rebinds the field from `dataConfig` each time, so that edits left in the views from an earlier session are discarded. For that rebinding to show the right value, the config has to hold the current model. I'll call `dataConfig.setDataModel(dataModel)` right after the null check, before the content frame is cleared and rebuilt.

In `commitEdit` the result chain uses `.b`, `.a` and `.d`, whose meaning is unclear. `generateData` returns an RxJava `Flowable`, so I'll write it as `subscribeOn` the legacy context scheduler, `observeOn` the default scheduler, then `subscribe`. This keeps the same two schedulers in the same order. The `save` method inside the anonymous `Consumer` looks like it doesn't match Consumer's single method, so that still needs a look. The confirmed model goes to `onDataChanged`, and the no-argument `onConfirm` stays free for the plain confirm event. The keyboard check becomes `KeyBoardUtils.isKeyboardShown`; I still need to confirm that method exists with that meaning.

Tests should pin down the following:
- Showing fires `onEditStart` before the slide-in and `onShow` after the dialog appears.
- Hiding fires `onClose` before the keyboard is hidden.
- The dismiss listener fires `onDismiss`.
- Toggling editability reaches `setEditing` on the editor.
- After setup, `dataConfig` holds the passed model.
- A confirm with a select or date editor delivers the updated model to `onDataChanged`, and therefore to `onDataSelected` by default.
- `commitEdit` returns quietly when the container or controller is missing.